The invoke method of SendLastScreenAnalytics casts its scope argument to a local variable that is never used, and keeps an extra local just to hold the continuation. This dead code makes the analytics lambda harder to read. It should be trimmed, with the reported event and behaviour unchanged.

Right now invoke casts obj to CoroutineScope and stores it in a local named scope that nothing reads. The comment above invoke already says the scope argument is ignored. It also stores the continuation in a local used only once, to build a fresh SendLastScreenAnalytics. That job then calls invokeSuspend with Unit and returns Unit. I can pass the cast continuation straight into the constructor and drop both locals. After that, the CoroutineScope import has no other use in this file, so it goes too.

Behaviour stays the same. The class still builds a fresh instance from the continuation, runs the body at once and returns Unit.INSTANCE. One difference: a non-CoroutineScope first argument would have failed the old cast and no longer does. Nothing there needs to be kept. The sibling SendOtherAddonAnalytics class is getting a similar naming cleanup. A test only needs to confirm that invoke still reports the "Last Screen Opened" event once and returns Unit.